The shared helpers for API configuration, request building and network-state checks have moved to new packages, and the connectivity check has a new name. The online payment manager still imports the old locations and calls the old check, so it no longer builds against the reorganized helpers. It should compile against the new locations and keep exactly the behaviour it has today. When a pay, query or cancel request fails, it must still report a request error while the device is online and a network error while it is offline.

Today `OnlinePayManager` imports `ApiConfig` and `ApiRequest` from the `api` package and `NetworkUtil` from `app.prefs`. Each Volley error listener calls `NetworkUtil.isNetworkAvailable()` once the request has already failed. That covers the pay, query and two cancel paths, five call sites in all. If the device is online, the listener reports `PaymentResponseListener.requestErrorCode()`, or in the cancel paths it wraps the message with `R.string.pay_fail_notice`. Otherwise it takes the network-error branch. The check is what separates "the server rejected us" from "we have no connection".

The helpers are being consolidated. `ApiConfig` goes to `app.net`, `ApiRequest` to `app.callback`, and `NetworkUtil` to `app.settings`, where the connectivity method is now `isNetworkConnected()`. The other callers move at the same time: the EvvoVel settings activity, the quick-login activity, the web order verification fragment and the cashier handover code. The old packages probably stop resolving, so this file has to follow.

I could import the new classes under aliases, as some neighbouring files do for `DateUtil` and `AmountUtils`. I could also leave thin forwarding wrappers in the old packages. Neither is worth it here. The class names themselves don't change, so pointing the imports at the new packages and renaming the five calls is the smallest, clearest edit, and it leaves no stale package behind to drift. The other imports stay as they are, including `config.AppSettings`, `app.log.SdkLogger` and `app.weborder.RefundApi`.

The main risk is meaning, not syntax. Before I rely on `isNetworkConnected()`, I need to confirm it answers the same question `isNetworkAvailable()` did. If it is stricter or looser, for example a connection that exists but has no usable internet, then failures would be sorted into the other error code. The cancel paths would then show or hide the `pay_fail_notice` wrapping differently. Callers upstream branch on these codes, so a silent shift would show up as a different retry or offline behaviour at checkout. I also need to check that `ApiRequest` in `app.callback` still exposes whatever this file calls on it, since that move comes together with API reshuffling elsewhere. In the login activity, one call moves to a different API object entirely.

A test should fail each request type with a Volley error under both connectivity states. While connected, pay and query must report `requestErrorCode()` with the message from `errorStringOf`, falling back to `R.string.online_pay_fail` when the error is null. The cancel paths must report `cancelFailCode()` with the text wrapped in `pay_fail_notice`. While disconnected, each path must take its network-error branch instead, so the result matches what the old check produced.